IntroFragment, like the other fragments built on ViewBindingFragment, still uses opaque member names: a binding factory typed as d.d0.a, lifecycle and host lookups called x0(), m() and q0(), and a getTitleRes override. This makes the class hard to read and keeps it out of step with the base class's renamed API and the renamed binding classes. The fragment should read in standard AndroidX terms and build the renamed card binding. Its behaviour must stay the same: it builds its binding, then immediately hands off to the first-load screen.

Today IntroFragment inflates fragment_intro through x0(), looks up each child view and builds a FragmentIntroBinding whose root is a ConstraintLayout. Its createBinding returns the unclear type d.d0.a. Its getTitleRes returns 0. In q0 it casts m() to IntroActivity and, if that is non-null, calls showFragment with a new FirstLoadFragment. The logic is fine. The problem is naming. The base class, its sibling fragments and the binding classes are all being renamed, so this file has to follow or it will not compile against them.

I'm doing a one-to-one rename rather than restructuring anything. x0() becomes requireActivity(), m() becomes getActivity(), q0 becomes the onViewCreated override, getTitleRes becomes getLayoutId, and the binding type becomes CardBinding. createBinding now returns CardBinding directly instead of the vague type, which is the same covariant return the sibling fragments use with LottieBinding and SearchBinding. The constructor argument order for CardBinding must match FragmentIntroBinding's exactly, because the arguments are positional. I'll check that against CardBinding's declaration. The class comment names q0 and the inline comment names m(), so they get updated to the new names.

Edge cases stay as they are. A null activity means nothing is shown, and a non-null host that is not IntroActivity still makes the cast throw. getLayoutId keeps returning 0. The other fragments and the ViewBindingFragment base probably need the same renames in this same pass. A test should check two things: onViewCreated inside IntroActivity results in showFragment being called with a FirstLoadFragment, and createBinding inflates without throwing and returns a CardBinding with a ConstraintLayout root.